The complaint API interface imports a Gson type under the unclear name `m_2`, and the image-upload call declares its response with that name. Gson exposes no such type, so the code probably fails to compile or reads wrongly. It should use Gson's real JSON object type, matching the other API interfaces and callbacks.

Right now `ComplaintApi` imports `com.google.gson.m_2`. `uploadComplaintImageOnUrl` is a suspend-style method with an `@Url` string and a `RequestBody` body, and its continuation type is `Response<m_2>`. Gson's public API has no type called `m_2`, so the import probably does not resolve. Even if it did, nobody reading the code can tell what the upload response is. The response is an untyped JSON body, and Gson's `JsonObject` is the type for that. I am replacing the import and the generic argument with `JsonObject` and leaving the URL, body and `addComplaint` untouched.

I could wrap the response in a dedicated DTO, but the other service interfaces that use this Gson type and the `onJsonResult`/`onJsonPayload` callbacks all move to `JsonObject` as well. A rename keeps this one consistent with them. Callers of `uploadComplaintImageOnUrl` still need a look in case they refer to `m_2`. A compile check of this interface and its callers, plus parsing a sample JSON upload response, would confirm the change.